In StreamCacheHelper, the constructor parameters have misleading names. The byte that sets `kind` is called `forNullable`, and the object that sets `target` is called `obj`. Anyone reading the three constructors can't tell which argument becomes which field. The parameters should be named after the fields they fill.

StreamCacheHelper has three constructors. In each one the byte parameter is called `forNullable` and is assigned to `kind`. In the first constructor the object parameter is `obj` and is assigned to `target`. The single-byte constructor switches on `forNullable` to decide what object to put in `target`, for example a new PendingResult for case 22. The name `forNullable` has nothing to do with what the value does, which is choosing a behaviour kind. That makes the switch harder to read than it should be.

I'll rename the parameters to `kind` and `target`, using `this.` where they shadow the fields. The switch will read from the renamed parameter. The boolean `marker` keeps its name. This only renames parameters, so the constructor signatures and behaviour don't change, and no callers have to be updated. I'm doing the same rename in TaggedListener, BackClickAction, CallbackDispatcher, MultiRoleHolder and ClickDispatcher2 so they all follow one convention. Nothing new needs testing. Existing tests should still pass, and it's worth checking that every assignment still lands on the right field once the names shadow each other.